The article editing and writing activities cast plain String titles and content to CharSequence every time they pass them to the editor's setTitle and setContent. The casts add nothing and clutter the code. They should go, and editor behaviour must stay exactly the same.

In ArticleEditActivity, each place that fills the editor casts its String arguments to CharSequence first. That covers the initial title and content setup, onArticleLoaded and onSetContent. ArticleWritingActivity does the same in showDraft and insertVideo. String already implements CharSequence, so the casts are noise. They are probably left over from some earlier need to pick a particular overload. Dropping them changes no types at runtime. setHeaderImage and refreshContent calls stay as they are, and so does the null check on editor in onArticleLoaded.

The one thing I still need to check is the editor class. If it declares both a String and a CharSequence overload of setTitle or setContent, removing the cast would route these calls to the String version and could change behaviour. I'll confirm the available overloads before dropping the casts in both activities. A test should show that loaded articles, drafts and inserted video content still appear in the editor unchanged.